Saving printer output to a file that already exists can hang forever when the old file cannot be renamed to a "name.N~" backup. The save should finish in that case by writing over the existing file, not freeze. The source editor's save has the same problem.

The save loop calls createNewFile on the chosen file. While that fails, it builds "name.N~" with an increasing version, skips names that already exist, and tries renameTo on the first free one. The loop only stops when the rename succeeds. If the rename is refused, for example in a directory that lets us write the file but not rename entries, the loop goes to the next version. createNewFile fails again, and this repeats with no end.

My fix is to stop after one try on the first unused name, whatever renameTo returns. If the rename works, we get the backup as before. If it is refused, the FileOutputStream that follows opens the existing file and writes over it. I could retry the create once more after a good rename, but FileOutputStream creates the file anyway, so there is no need. The loop in SourceEditor has the same structure and needs the same change, and the comments in both places should say that the file is written over. A test should make renameTo fail and check that the save returns, that the file holds the new content, and that no backup is made. A second test should check that with "out.txt.1~" present, a normal save still moves the old file to "out.txt.2~".